When a pushed update notification opens the main screen, the app still skips the update check if one already ran within the cache window. The user then sees no update prompt. A pushed update should trigger an immediate check, so users actually get the new version.

Right now MainUpdateRunnable reads LAST_UPDATE_TIME from ConfigUtil and only queries the version when the time since that stamp exceeds AppConfig.CACHE_EXPIRE_MS. That throttle suits ordinary launches. But when the main screen opens because an update was pushed, we know there is something new, and the throttle can hide it. I would rather not clear or rewind the stored timestamp from outside, because that changes the throttling for every later launch. Instead, the activity should carry a boolean (I'll call it `update`) that the runnable ORs into the expiry test. A normal launch keeps its caching, and only the pushed path forces the check.

The activity side needs that field. It must be set from the launching intent before the runnable's thread starts, probably from an extra that the notification code puts in, which also needs a look. The class comment should mention the new trigger. A test should pin two cases. With `update` true and a fresh timestamp, the version check still runs. With `update` false and a fresh timestamp, it is skipped.